The list adapters no longer match the shared base list adapter. It now takes two type parameters, an item type and a holder type, and its bind hook is `convert`. RefundAdapter and its siblings still pass one type and override `bindItem`, so the build fails. The adapters need to compile again and keep binding rows as they do now.

RefundAdapter extends BaseListAdapter with only GenericBindingViewHolder as its type argument. It binds rows in `bindItem`, where it builds a fresh DetailListAdapter on every bind. The base class now declares an item type before the holder type and names its per-row hook `convert`. So this override binds to nothing and the supertype reference is malformed. Other adapters, such as CouponAdapter, already override `convert`, which confirms the new name.

RefundAdapter reads items untyped, so I pass `Any?` as the item type and leave the casts as they are. That matches how SuggestAdapter, UploadLogAdapter and most of the others are being moved. Typing the items properly, as CheckableItemAdapter and CombinationListAdapter do, is a larger change that I am not doing here. Besides the added type argument, only the override name changes. The body stays the same: a new detail adapter is still made on each bind, and the kept bindings for uncheckAll are untouched. A test should show that rows still bind and that uncheckAll still clears off-screen rows.